The test helper that drives a game run is annotated to run under the Robolectric runner, but the runner probably cannot create it: its only constructor is private and launches the activity as a side effect. It should be constructible by the test framework, while the factory still returns a launched game.

Right now the static factory checks permissions and then calls a private no-argument constructor. That constructor builds and sets up the KingfisherActivity through Robolectric, stores it in the final field game, and reports "launch". Because the class carries @RunWith(RobolectricTestRunner.class), the runner probably expects a public no-argument constructor, and it gets neither access nor a side-effect-free one. Making the existing constructor public would not help, since every reflective instantiation would then boot the activity and log a launch.

So I am dropping the explicit constructor so the implicit public one exists and does nothing beyond field initializers such as started. The factory builds the instance, assigns play.game, calls play.report("launch") and returns it. game can no longer be final, since it is assigned outside a constructor. Any instance made by the runner will have game as null, and callers that touch it probably need a look. A test should show the class can be instantiated by the runner and that the factory still yields a launched game with "launch" reported.